The dismissal forecast (PrevisaoRecisao) does not persist the per-collaborator rows it computes. Its items are held only in memory as a transient, untyped list, so a saved forecast comes back empty when reopened. The same is true of the vacation forecast. Users need both forecasts to keep their calculated items, so that a saved forecast reloads with the same rows for each collaborator and can be reviewed or reprinted later without recalculating it.

Right now PrevisaoRecisao declares itensPrevisao as a @Transient List<Object>. JPA ignores the field, so whatever the calculation puts there is gone after save and reload. The untyped list also means the accessors give no hint of what the rows are. The obvious reading of the transient field is "compute on demand". But a forecast is a snapshot of a calculation at a point in time, so I want the rows stored. I am making it a real @OneToMany with mappedBy = "previsao" to an ItemPrevisaoRecisao entity. That entity needs a ManyToOne field named previsao back to PrevisaoRecisao, and a table. I use cascade ALL with orphanRemoval so that saving the header saves the items, and so that dropping an item from the list deletes its row.

I initialise the list to a new ArrayList so callers can add items without a null check. One catch: setItensPrevisao replaces the collection outright. With orphanRemoval that can upset Hibernate on an already managed entity, so callers should probably clear and add rather than swap lists. I will check the screens that call the setter. Each item also needs its previsao set by the code that fills the list, or the foreign key stays null. PrevisaoFerias gets the same treatment with ItemPrevisaoFerias. A test should save a forecast with items, reload it, and check that the items come back with matching values.